The two places in the IMDG segregation checks that decide whether to skip checks for the limited-quantity search option use a cluttered condition with a redundant null test. I want it simplified, with exactly the same behaviour, so the intent reads clearly.

Both the per-container loop near the top of the runnable and the later loop over targetDGList guard the violateIMDG72713 call and the checks after it. The guard is true when SearchOption.limitedQty is null or not equal to SearchOption.LIMITED_QTY. Because the comparison is written constant-first, LIMITED_QTY.equals(limitedQty) already returns false for a null argument. So the negation is already true in the null case, and the explicit null check adds nothing. Dropping it leaves one plain condition: run the checks unless the option equals LIMITED_QTY. The comment about "Y" skipping all checks then reads directly off the code.

This holds only if LIMITED_QTY itself is never null. It is probably a static final string constant, but I'll confirm that in SearchOption. I'm keeping the constant-first order rather than calling equals on limitedQty, because that order is what makes null harmless. A test should cover three cases. A null limitedQty must still run the IMDG checks. A value other than LIMITED_QTY must also run them. LIMITED_QTY must skip them in both loops.